The depreciation screen of the yearly tax flow has a view model that only holds uninitialised state. It cannot load, add, update or delete depreciation entries, and reading any of its fields before something assigns them crashes. The view model should receive its service and the user's keys when it is created. It should run the four operations with loading, done and failed states, ignore repeated taps while a request is in flight, and refresh the list after a successful change. The screen should only be able to observe this state, never write to it.

Right now DepreciationViewModel extends YearlyTaxModule and declares every field except the nullable responses as lateinit. That covers the service, the lock object, the encoded text and the several MutableLiveData holders. The companion's static accessors read these fields directly, so the first read of an unassigned field throws UninitializedPropertyAccessException. Nothing in the class assigns them, and there is no method that talks to DepreciationService. The list live data is also typed with setStrokeWidth, which is unclear and says nothing about request progress. The screen has nothing usable to observe.

I'll move the service and the user's keys into an @Inject constructor. The keys stay typed as Any, because the user id is read from them reflectively. The live data holders become vals that are created at construction, and encodedText starts as an empty string. That removes the lateinit crash entirely. The list holder becomes MutableLiveData<RequestState>, so one stream carries LOADING, DONE and ERROR_FIRST. Read-only LiveData getters (state, notice, alert, info, status, hint) give the screen observation without write access. The existing companion accessor getListLiveData has to change its return type to match. Its callers, and the DI graph that must now provide DepreciationService and the keys object, still need a look.

Each write operation checks whether the current status is LOADING and returns early if so. Only after that does it set LOADING, build the request, obtain the request key and subscribe. Setting LOADING before the call is built means a second tap is already blocked while the first call is still being prepared. The list load is the exception. When it is called with a non-empty code, as in the follow-up after a successful add, update or delete, it skips both the guard and the LOADING write. That matters because on the success path the state is still LOADING. A guarded reload would block itself and the screen would stay stuck. The reload gets its year from Fragment7.selectedYear(), which I should confirm exists and returns the year the screen shows.

A response only counts as success when its resultCode equals "200". Anything else moves the state to ERROR_FIRST. The result code is still published on its own holder either way: writeData for add, menuData for update, decoderData for delete and readData for the list. That way the screen can react to failures. Transport errors go through one shared consumer. It logs the error and uses the message, falling back to toString() when the message is null. It posts that text to remoteActionData and into the ERROR_FIRST state, so an error state always carries some text. Subscriptions run on the io scheduler and are observed on the main thread, because the handlers set LiveData values synchronously.

The list, add and update calls go through methods looked up by name on a class resolved at runtime, in line with how the module does other lookups. Delete calls the typed service directly. For the reflective calls I unwrap the cause of any failure, so the real exception surfaces instead of an InvocationTargetException. The request key and the user id come from reflective getters too, and I handle their failures the same way. Stored responses stay nullable, with plain setters plus getters for the list response and the pending text.

Tests should pin down several behaviours. A second add, update or delete during LOADING must do nothing. A "200" response to a list load must give DONE, and any other code must give ERROR_FIRST. A successful add, update or delete must trigger a list reload even though the state is still LOADING. A thrown error with a null message must still post non-empty text. getPendingText must return an empty string before anything sets it.